Several paths in the account module misbehave. The upgrade re-check is started without any context, so anything it needs to show, such as a download prompt, has nothing to attach to. The face scan starts with the wrong argument, so it probably does not get the configuration the script asked for. Every activity result the hosting script page receives is handed to the face scan manager, including results meant for other flows such as photo pickers. Each of these should behave as the script intends.

The re-check path first makes sure the base and diff directories exist, then calls `manager.reCheckUpgrade(callback, null)`. Passing null gives the upgrade manager nothing to start a page or dialog from. The page framework already exposes the current activity context through `AMapPageFramework.getMvpActivityContext()`, so I pass that and import the class. I still need to check how `reCheckUpgrade` handles a null context, since that context may be missing early in startup.

In the face scan method the callback is stored on `ShangTangManager`, and when the JS page is an `Ajx3Page` the scan starts with `faceVerify`. The value meant to carry the scan options is `faceConfig`, so I pass that instead. I will confirm that `faceConfig` is built from the script's arguments before this call and that its type matches what `start` expects.

`onActivityResult` forwards every result to the face scan manager. `Ajx3Page` sends its activity results here, so a camera or gallery result from the photo pages would also reach the face scan code, which could fire the stored JS callback with the wrong data. Rather than trusting the manager to ignore request codes it does not own, I only forward when `requestCode` equals `ShangTangManager.ST_SCAN_REQ_CODE`. A test should check three things: a result with that code reaches the manager, a result with any other code does not, and the upgrade re-check receives the activity context rather than null.